Several local variables in the location broadcast receiver have meaningless names. Examples are `e` for the location result extra and `str` for the stored service status. Similar names appear in other classes. Readers have to trace each value to learn what it holds. These locals should get names that describe their contents, and behaviour must stay exactly the same.

In the receiver's intent handling, the parcelable read from the "com.google.android.gms.location.EXTRA_LOCATION_RESULT" extra is held in a variable called `e`. That reads like an exception, which is odd because it is then cast to `LocationResult`. In `isServiceOn`, the value read from "PREF_KEY_SERVICE_STATUS" is held in `str`. It is checked against null and the text "null", then parsed with Gson into a boolean. I plan to rename these to `extra` and `status`. They stay local variables: pulling the keys into constants or restructuring the null checks would widen the scope beyond a naming cleanup.

Since only local names change, the hasExtra guard, the cast, the null and "null" handling, and the Timber log output all stay as they are. I'll apply the same kind of renaming in the shared-prefs store, the buy-pro callable, the settings fragment, and the menu activity's `onSharedPreferenceChanged` parameter. In each case I need to make sure no renamed local shadows a field. Existing tests should pass unchanged. One worth having would check that `isServiceOn` returns false both when the preference is missing and when it holds "null".